The server list and the per-server database connections are reached through the catch-all Globals class. Every tree window (the component loader, task groups, drive groups and media schedule) calls Globals to enumerate servers and to look up a connection by name. These windows also read a connection's server name directly from a public field. This makes connection handling hard to follow and hard to change in one place. The wanted outcome is that server enumeration and connection lookup come from one dedicated owner of server connections. The server name should be read through an accessor. The trees should look and behave exactly as they do now.

Today the component loader's run method asks Globals.getServerCBModel() for the server combo model. When the count differs from 1, it walks every entry, resolves each name through Globals.getConnection, sets it as the frame's server connection, and populates the tree. Otherwise it does the same for element 0 only. populateTree adds a "server" node labelled with dbConnection.serverName unless there is exactly one server and Globals.gbMaster is false. In that case it uses the root. The new-loader action treats a null icon name as "loader" when the model size is 1.

The problem is not behavioural. Server and connection lookup sits in Globals next to unrelated state, and callers poke at the public serverName field of LocalDBConns. I am moving both lookups to ServerConnectionManager and reading the name through getServerName(). I considered keeping thin delegating methods in Globals, but that leaves two entry points, and the other tree windows (TaskGroups, ScheduleMediaDates, the drive-group window) make the same calls. So I am changing every caller in the same sweep rather than leaving some on the old path. The gbMaster flag is unrelated to connections, so it stays on Globals.

The order must stay the same: setServerConnection before populateTree. Setting the connection drops the cached data access, so the loaders are read from the right server. The size checks keep their exact forms: "!= 1" for the loop, "== 1" for the null-selection default in this window, and "> 1" to return early elsewhere. An empty model still falls into the multi-server branch, and the loop then does nothing, as before. I still need to check that ServerConnectionManager returns the same model instance and the same connection objects that Globals used to return. I also need to check that getServerName() returns the field unchanged, and that any other readers of serverName in files I have not touched get updated.

A test should pin down three things. With a single server outside master mode, loaders hang directly under the root. With two servers, two server nodes appear, labelled by getServerName(), and each holds that server's loaders, which confirms the connection is switched before population. With a single server and nothing selected, a new-loader request proceeds as if a loader were selected.